On the analysis class details page, the resource list can show resources for the wrong aggregation level, because it follows the previously selected level rather than the current one. Also, checking whether any resource is selected can crash when no resource list exists yet. Both should behave correctly.

Where the page fetches resources from m_analysisClass, it passes m_selAggIdx to getResources. Right after, it calls m_resourceSrc.setAggLevel(m_aggIdx). So the resources shown can belong to one aggregation level while the source is set to another. The likely cause is that m_selAggIdx lags behind m_aggIdx when this runs. I'll pass m_aggIdx to getResources so both calls use the same index. I still need to check what else reads m_selAggIdx. Any caller that relies on the old behaviour would change too.

The method that looks for a selected resource calls m_resources.elements() without checking for null. That throws if it runs before any resources are loaded, for example when no class is set. Returning false when m_resources is null fits the method, since it already starts from false. Tests should cover two things: switching the aggregation level shows the matching resources, and the selected-resource check returns false with no resources loaded.